The humid-air code gives wrong or mismatched results in several places, and the tests do not catch them. Calling `setUnit(false)` on `wetair` switches the computed units but `toString1` still prints SI labels. Some properties do not survive a round trip through the different input pairs. At 30 °C and 50 % the wet bulb from `HumidAir` is not reliably the same as `wetair`'s. The mixture's density, heat capacity, viscosity and conductivity need to be physically consistent: each gas at its partial pressure, with the vapour's own properties. A saturated state near freezing must also stay consistent. Users need consistent labels and numbers from both models.

In `wetair`, `setUnit(boolean)` sets `unit`, `steam` and `air.SI`, but it never sets its own `SI` field. Its own comment admits the labels in `toString1` can differ from the computed units. I will have it assign `SI=si` as well. I will also pin this with a check that, after `setUnit(false)`, the pressure label in `toString1("tdb_rh",80.6,0.5,14.696)` is the psia one.

There are other numerical issues in `wetair`. The regula falsi loop for the wet bulb tests `fu_chanrk>init` with no absolute value, so a negative residual ends it early. `vw` is taken at the full pressure `Ps`, not the dry-air partial pressure `pa`. `w_rh` computes `tpp` at `tdb` and `pv` but then uses the dew-point saturation values `bb` for the vapour enthalpy and entropy. I will fix each one. `tdb_twb` should also show a wet bulb above the dry bulb as the dry bulb, since it returns the saturated state. In the existing round-trip loop I will add a check that slot 8 comes back within 0.01.

For `HumidAir`, the wet bulb at 30 °C and 50 % should match `wetair().twb` within 0.005 K, per kg of dry air. Feeding that wet bulb back through "TTasP" should return the same dry-air mass fraction (slot 6) within 1e-7 and 50 % within 1e-5. That needs the solver tight, not the 0.01 tolerance used so far.

I also want the mixture properties pinned. Density (slot 16) should come from the ideal-gas mix of `MA` and `MW` weighted by the air mole fraction in slot 7. Cp (slot 17) should weight about 1.0065 for air and 1.885 for vapour by mass fraction. Viscosity should be about 1.852e-5 and conductivity about 0.02632, which probably means a Wilke rule that uses the vapour's viscosity and conductivity. Saturated at 274 K, the vapour at saturation pressure must still be treated as vapour, with Cp near 1.86 and not the liquid value. How `HumidAir` computes these now still needs a look before I change it.